Every editor panel that derives from BaseEditPanel turns its apply (right) button on or off through a helper called setRightButtonEnabled2. The trailing "2" is unclear and suggests a second variant that either doesn't exist or shouldn't be used. The helper should go by the plain name setRightButtonEnabled, and every panel should call it under that name. The goal is one obvious, readable way to toggle the apply button across all editing tools, with no change in behaviour.

Each panel calls setRightButtonEnabled2 after it works out whether there is anything to apply. CorrectionFilterPanel passes currentFilter.isChanged(), sliderValue > 0, or a fixed true/false that depends on the overlay and the filter's flags. The other panels pass their own conditions, such as clone undo counts, whether a cutout can be applied, curve session changes, or a filter's isDefault check. None of that logic needs to move. The only issue is the name, which reads like a workaround and invites confusion about which method is the right one.

I'm renaming the method in BaseEditPanel to setRightButtonEnabled and updating every caller in one go. I'm not keeping a deprecated alias, because that would leave two names for the same thing, which is what I want to remove. Before I rename, I have to check that BaseEditPanel and its superclasses don't already declare a setRightButtonEnabled with a different meaning or signature. If one exists, the rename could silently switch callers to different behaviour, so I need to look at that first. All call sites, including ones in panels I haven't opened yet, have to change together or the build breaks. A project-wide search for the old name should come back empty afterwards.

No behaviour changes, so the arguments stay exactly the same at every call site. Compiling proves the rename is complete. A useful check is that in CorrectionFilterPanel the button is still enabled when flag 2 triggers applyFilter, and still disabled in the non-overlay brush mode until a slider value above zero arrives.